The shadow parameters of NavEffect have misleading names. Blur is called `elevation`, the horizontal shift is called `offset` while the vertical one is `y`, and the colour is `effectColor`. The call to `applyShadowArray` uses a bare `cornerRadius` that is really in pixels and takes a spread vararg. The preview samples should use clearer names that say what each value means, such as `color`, `blurRadius`, `offsetX`, `offsetY` and `cornerRadiusPx`, so readers no longer mistake blur for elevation or pixels for dp.

Right now each NavEffect in the preview is built with `effectColor`, `elevation`, `y` and `offset`. `elevation` is really the blur radius, and `offset` is only the horizontal shift, which doesn't line up with `y`. The array goes into `applyShadowArray` as `*customEffect`, with an integer `cornerRadius = 50` that is probably in pixels. The API is being renamed to `color`, `blurRadius`, `offsetX`, `offsetY` and `cornerRadiusPx`, and the array is passed directly instead of spread. This preview, and the sibling angle-gradient preview, must follow, or they won't compile against the new signatures.

The values have to stay exactly as they are: 22/14/8 dp blur, offsets of 8, -4 and 2 on both axes, the same colours, and `ShadowType.INNER` on the third effect. Only the names change. The argument order inside each NavEffect stays as it was. Passing the array directly assumes `applyShadowArray` now takes an array parameter, which I still need to confirm. Any other callers in other files also need updating. A check should show the previews render identically before and after.